The category card grid mapper calls its domain fields by old, inconsistent names. It uses title for the grid heading, imageUrl and resources on each card, and a value argument when looking up the size. The domain component models have been renamed to a shared vocabulary: header, image, analytics, and lookups by key. This mapper has to follow so that it matches its sibling mappers and compiles again.

Right now toCategoryCardGridComponent fills CategoryCardGridComponentModel.title from the block's header. It also resolves size with ComponentSizeTypeModel.find(value = size). toCategoryCardItem fills CategoryCardModel.imageUrl and puts the analytics map into a field called resources. The domain models and the find helpers are being renamed across the component layer. The artist profile, location, feed card and list item mappers are all moving to find(key = …). So the cause here is naming drift, not a behaviour problem. I could add aliases on the models, but that keeps two vocabularies alive. I'd rather rename the named arguments directly.

The values themselves stay the same. header.orEmpty() still feeds the grid heading, and imageUrl.orEmpty() still feeds the card image. A null action stays null, and missing analytics becomes empty. The KDoc should now say "header" to match the field. mapItems is probably unaffected. A test should check that header, image, analytics and size come through for both null and present inputs.